The shared Kotlin extensions library has changed its API. The old date-formatting function `getFormatDate` is now exposed as a `formatDate` property. The inspect task info screen still calls the old function, so the asset-inspect module needs to be brought in line with the new extensions and build again. The close time should display exactly as it does today.

When `taskState` is 4, the info fragment shows the other-info group. It fills the close reason and the operator name, and it formats `closeTime` through the `getFormatDate()` extension function. That import no longer matches what the extensions library exposes. The formatter is now an extension property called `formatDate`, so the fragment needs both a new import and a new call site. The visibility logic and the other fields are fine as they are. The change is really just a rename, so I follow the library's new name rather than add a local wrapper or alias. A wrapper would keep the old name alive in one module while the rest of the code moves on.

The same migration runs across the module. The record adapters and the details activity also format `inspeTime`, and their calls switch to `formatDate` too. Those files pick up related API shifts as well. `isFault` becomes a call, `getColorX` moves onto the context as a receiver, and `getNullSafe` becomes `nullSafe`. A quick check should confirm that a task in state 4 still shows the close time formatted the same way as before.